Several view binding classes, including FragmentPayMvQrBinding and the onboarding and pay-with-card bindings, are hard to read. Every lookup in bind() carries a redundant cast, a throwaway "…View" variable and then a second variable holding the same reference. The one-argument inflate() also casts null to ViewGroup for no reason. This noise hides the only logic that matters: which IDs are required, in what order, and which ID is reported when one is missing. Please simplify these classes so they read cleanly, keeping exactly the same runtime behaviour, lookup order and error reporting.

Today bind() in FragmentPayMvQrBinding walks a deeply nested chain of lookups. It starts with actvAccount and ends with tvQrPlaceholder, stepping through btnSave, btnShare, etAmount, etReference, ivQrCard, layoutActions, layoutIncludePhone, switchIncludePhone and the three TextInputLayout wrappers. Each step sets id, calls ViewBindings.findChildViewById, casts the result to the concrete type, stores it in a variable like btnSaveView, checks it for null, and then copies it into btnSave. The copy adds nothing. The variables are never reassigned, so the two names always hold the same object. The cast is also unnecessary, because findChildViewById's return type can be taken from the assignment target.

The fix is to assign each lookup directly to the final typed local, with no cast, and null-check that same local. The nesting, the order of lookups and the update of id before each lookup all stay as they are. That matters because id is what names the missing view when a lookup fails, and the existing comments depend on it. One says the TextInputLayout wrappers are bound after their inner fields, so a layout missing both reports the inner field's ID. Keeping the chain in the same order keeps that true.

I considered flattening the nesting into early returns. It would read better, but it changes the structure more than this cleanup needs. It also risks shifting where id is read for the error path, which sits below the part I'm touching. Keeping the shape and removing only the duplicate names and casts keeps the change easy to check. The unchanged tail, where the root is cast to LinearLayout and the binding is constructed, is left alone. Its comment about a ClassCastException for a non-LinearLayout root still holds.

In inflate(LayoutInflater), the (ViewGroup) cast on null can go. The class has only one three-argument inflate overload, so passing a bare null cannot be ambiguous and resolves to the same method. If another three-argument overload were ever added, the cast would matter again. For now it is just noise.

There is one edge case to get right. If a view with the right ID exists but has the wrong class, the old code threw ClassCastException at the explicit cast. With the type inferred from the variable, the compiler inserts the same checked cast at the assignment. So a wrong-typed view should still fail the same way, before the null check. A missing view still returns null and falls through to the existing error path. The same simplification applies to the other bindings in this set, such as FragmentOnboardingConfigureBinding, FragmentOnboardingSlideBinding and FragmentPayWithCardBinding. Any remaining bindings built on the same pattern probably need the same pass so the style stays consistent. That should be confirmed across the project.

A test should pin down the behaviour rather than the text. Binding a complete layout should return an object whose fields are the exact views found by ID. Removing a single view, for example tilAmount, should produce the missing-view error naming that ID. Removing both an inner field and its wrapper should report the inner field's ID. A root of the wrong type should still throw ClassCastException. Calling inflate with only an inflater should still inflate without attaching to a parent.